ResultScreenFactory carries needless noise. Its fields name the font classes by fully qualified package path even though the constructor already takes them by short name, and the scaling helpers wrap already-float expressions in redundant casts. Tidy this up without changing behaviour so the class reads consistently.

The fields `strokeFont` and `font` are declared as `org.andengine.opengl.font.StrokeFont` and `org.andengine.opengl.font.Font`. Yet the constructor parameters use plain `StrokeFont` and `Font`, so the short names already resolve in this file, probably through imports. Declaring the fields the same way changes nothing about which types are used. I should check that no other import brings in a clashing `Font` type, since a clash would make the short name ambiguous.

In `scaleX` and `scaleY`, every operand is already a float: `value`, the float literals, and probably `this.width` and `this.height`, which I still need to confirm. The outer `(float)` cast and the extra parentheses therefore do nothing. Removing them keeps the arithmetic and the evaluation order the same. The comment examples still hold: 512 on a width of 2048 gives 1024. Any test should just confirm that behaviour is unchanged, for example `scaleX(512)` with width 2048 returns 1024 and `scaleY(300)` with height 1200 returns 600.